Three of the Iskaran Well admin commands fail silently when given a Well index that doesn't exist. One resets the Well's state, one makes it reclaimable/FAILED, and one sets it back to DORMANT. Each simply returns 0, so the operator gets no feedback and can't tell a typo from a command that did nothing. These commands should report clearly that the named Well does not exist.

Each of these three handlers in IskaranWellCommands gets the overworld, loads IskaranWellData, and looks up the Well with data.well(index). When that returns null, the handler does `return 0` with no message. Brigadier treats 0 as "nothing happened," but the command source is never told why. An operator who mistypes an index sees no output. The fix is to send a failure through ctx.getSource().sendFailure with a plain literal like "Well #<index> does not exist." and still return 0, which keeps the return value the same.

I'm keeping the check inline in each handler rather than moving the lookup into a shared helper. The three handlers already repeat the same level/data/well preamble, and a small local fix is less disruptive. The message has to go out before anything else runs, so IskaranRituals.cancel(index) and the unlink/spread logic are never reached for a missing Well. That matches the current early exit. Other commands in the file that look up a Well by index probably deserve the same treatment and need a look. A test should run each command with an index that doesn't exist, check that a failure message is reported and that 0 is returned, and check that no ritual is cancelled or data changed.